The onboarding home ViewModel is still called OnboardingHomeViewModel2. The "2" suffix suggests a leftover second draft and does not say how the class relates to the OnboardingHomeViewModel interface it sits beside. Rename it so the name reads as the concrete implementation. Every place that refers to it must keep compiling and behaving exactly as before.

OnBoardingViewModelProvider is a lambda-delegating class. It asks Koin, through owner.getViewModel, for an instance of OnboardingHomeViewModel2, passing along the caller's qualifier and parameters so the ViewModel's lifetime follows the owner. Its KDoc names the same class. The class itself, next to the OnboardingHomeViewModel interface in the viewmodel package, is being renamed to OnboardingHomeViewModelImpl. Once that happens, the import, the KClass reference and the comment here all point at a type that no longer exists. I only need to swap the name. The lookup, qualifier, parameters and lifetime behaviour stay as they are.

The rename is not complete unless the Koin module's viewModel definition, which builds the class from the Facebook and Google authenticators, and OnBoardingActivity's viewModel delegate switch to the new name too. Koin resolves ViewModels by KClass, so any reference left on the old name would fail to resolve. A plain mechanical rename is enough; I am not adding a typealias. A test should check that the provider returns an OnboardingHomeViewModelImpl from the module, and returns the same instance for the same owner.